The ADAPI request and variable code passes X3 result types as bare integers: 122 for string columns, 125 for the CLOB case in the non-XML character check, and elsewhere 124, 45 and 46. A reader cannot tell what these numbers mean without looking up the protocol, and a mistyped value would compile without complaint. Every place that builds or checks a result type should use the named result-type constants that CStructResu offers. The behaviour must stay exactly as it is today: the same numeric types are sent and checked, and only readability and safety against typos improve.

In this request class the result type is written as a literal in several places. The non-XML character check in the edit-resu receive path compares getEditedResuTyp() against 122 and 125. When the column values in the argument list from index 2 onward are wrapped, they become type-122 CStructResu objects. The reply built for protocol action 1080 wraps its text in a type-122 CStructIstDatas. The six-column line builder calls setResu with 122 for every column, including the short that is stored as its decimal text. The comments already call these "type 122" and "type 125", so the code relies on the reader knowing the mapping.

I want each literal to become the matching named constant in CStructResu. From the way the numbers are used here, 122 looks like the string type and 125 the CLOB type. In the other files, 124 is the blob, 45 the short and 46 the int. I still need to confirm that X3TYP_STRU, X3TYP_CLOB, X3TYP_BLOB, X3TYP_SHORT and X3TYP_INT really hold 122, 125, 124, 45 and 46, and that they are compile-time constants. Otherwise the values on the wire could change. I considered adding a separate local constant class or an enum. I decided against it because CStructResu is the type these values are fed into, so keeping the names there puts them next to their meaning. An enum would also mean changing the int-based constructors and setResu signatures.

Care is needed in the non-XML check. Its boolean shape has to stay exactly as it is: the formatter property together with the string type, OR the CLOB type. Only the literals change, not the grouping or the precedence. The same replacement belongs in the sibling classes. CAdapiLeftListHierarchic, CAdapiLeftListLineNode and the default pResuType in CAdapiVariable use 122. CAdapiRecord uses 45, CAdapiVariableBlob and CAdapiVariableOffice use 124, and CAdapiVariableIcone uses 46. Any file that does not yet import CStructResu needs the import, for example CAdapiLeftListHierarchic.

Because nothing should change at runtime, the main check is a test that pins each constant to its numeric value, so a later edit cannot quietly alter protocol traffic. A second test should confirm the non-XML character check still runs for type 125 whatever the property says. It should run for type 122 only when "all.web.webserver.xml.formatter" is true, and be skipped for other types. The 1080 reply and the six-column line should still carry the string type on every column.